The image pager in the photo detail screen is hard to follow because its variable names say the wrong thing. The URI handed to the controller listener comes from the picture's URL and serves as the low-resolution request, yet the listener stores it in a field called `imgUri2`, a name that suggests the second, full-size image built from the description. Constructor parameters also carry unexplained "2" suffixes. I want names that say what each value is, so the fallback on load failure can be read correctly. Runtime behaviour must stay exactly the same.

In `instantiateItem` each page builds two URIs. `imgUri` comes from `pics.get(position).getUrl()` and serves as the low-res request. `imgUri2` comes from `getDescription()` and feeds the main `ImageRequest`, which is resized to half the screen and post-processed by `BitmapLoadListener`. The page then creates `DraweeAutoScaleEnlargeControllerListener` and passes it `imgUri`, the low-res one. Inside the listener that value lands in a field named `imgUri2`. In `onFailure` that field is used to build a fresh request with the same resize options and postprocessor. So on failure the code retries with the URL-derived, low-res URI, even though every name around it suggests it retries with the description-derived image.

The cause is plain naming drift. The local `imgUri2` and the listener field `imgUri2` hold different things. The constructor parameters `loadingView2`, `draweeView2`, `imgUri2`, `photoView2` and `BitmapLoadListener`'s `photoView2`, `draweeView2`, `loadingView2` carry a suffix that means nothing. A reader who trusts the names will misjudge which image the fallback loads. That mistake would matter the moment someone touches the failure path.

I keep the behaviour and fix the names. The local URIs become `lowResUri` and `imageUri`, and the main request becomes `imageRequest`. The listener's field and parameter become `lowResUri`. The other constructor parameters lose their suffix and match the fields, assigned through `this.`. The code offers another route: pass the description URI to the listener so the fallback really loads the "second" image. That would change what users see on failure, and this task is meant to be behaviour-neutral. If the fallback should use another source, that is a separate decision. The new name at least makes the present choice visible.

The risky part of dropping the suffixes is shadowing. In both constructors, every assignment must target `this.field`, or a parameter would be assigned to itself and the field left null. In the listener constructor, `loadingAnimation` is read via `loadingView.getDrawable()` and the visibility check uses `loadingView`. Those now refer to the parameter rather than the field. Since the field was just assigned the same object, the result is identical. In `onFailure` there is no parameter named `loadingView` or `draweeView`, so those names still resolve to the fields.

I also need to check the rest of both inner classes, which I am not editing. The listener's other callbacks and `BitmapLoadListener`'s processing method may still reference `imgUri2` or any of the suffixed names. If they do, they need the same rename or the class will not compile. Whether anything outside this file reads these inner classes' fields also still needs a look, though as private members of inner classes that is unlikely.

A test should pin down that nothing observable moves. For a page whose URL and description differ, the controller should use a low-res request from the URL and a main request from the description with half-screen resize options. When the main load fails, the replacement controller's image request should point at the URL-derived URI with the same resize options. A check that the listener's loading animation still starts when the loading view is visible would also catch a shadowing slip in the constructor.